Several view models, this one included, post list errors and toast messages through getter-style calls such as get_toastText() and get_listError() instead of using the shared LiveData properties directly. That is harder to read and inconsistent. All view models should access these properties the same plain way, with no change in behaviour.

Today `getFullGridComponentList` passes a failure lambda that calls `get_listError().postValue(it)`. The validation path posts "未包含构件", "检验批名称不能为空" and "请输入容量" through `get_toastText().postValue(...)` before returning null. The getter-method form is unclear and unidiomatic. The base view model probably exposes `_listError` and `_toastText` as properties that subclasses can reach, so I can use them directly. I still need to check that they are visible (protected or similar) from subclasses before relying on that.

This is only a change in how the properties are reached. The messages, their order, the null returns and the use of `postValue` all stay the same. `postValue` must stay, because `fetch` blocks may not run on the main thread. The same swap has to happen in the other view models, such as `KnowledgeManageViewModel`, so no getter-style calls are left behind. A test should pin down that each failed validation still posts the exact toast text and returns null, and that a fetch failure still reaches the list-error LiveData.